The product row thumbnail builds its Glide transformation from classes with unclear one-letter names (`com.bumptech.glide.load.d`, `...bitmap.g`). They are hard to read and probably do not resolve against Glide's public API. It should use Glide's readable public classes and look the same: center-cropped, 6dp rounded corners.

In `ProductItemHolder` the thumbnail is loaded through `ImageLoader2.loadWithTransformation` with an 80dp-square OSS URL. The transformation is an opaque `com.bumptech.glide.load.d` wrapping an opaque `bitmap.g` followed by a `RoundedCornersTransformation` of 6dp radius and 0 margin. From how these are used, `d` composes transformations and `g` crops to fill. So the intent is clearly Glide's `MultiTransformation` with `CenterCrop`. I keep the fully qualified style already used at this call site and don't add imports. The order stays crop first, then round. Otherwise the corners would be cut by the crop or applied before scaling.

The same pattern appears in several holders, adapters and activities. They all need the same swap, including files that import `g` directly. I also need to check that nothing else still refers to those short names. A test, or a visual check, should confirm the thumbnail still fills the 80dp square and keeps its 6dp rounded corners.